In the metadata manager, two places register a rollback action that removes a cached document locator when the transaction aborts. One is the look-up path that adds a locator to the cache. The other is the rename path that moves a cached locator to its new name. Each spells out the same anonymous hook with a no-op prepare and an abort that deletes the entry. The duplicated boilerplate is easy to let drift. I want this rollback behaviour expressed once and shared by both sites, with no change in behaviour.

Today, when the look-up code puts a locator into the cache through cache.addLocator, it copies the result and path into final locals. It then calls transaction.addHook with an anonymous ResourceManagerHook whose prepare does nothing and whose abort calls cache.delete(path, locator). The rename code does the same after cache.updateDocName. For that it declares loc and newPath final only so the anonymous class can capture them. Both hooks are identical apart from which path and locator they capture, so a single private method taking the transaction, the path and the locator can own the hook.

I prefer a private helper inside this class over a named inner hook class. The helper keeps the call sites to one line, and its parameters can be final, so the callers no longer need the extra final copies. In the rename branch, loc and newPath can become ordinary locals. In the look-up branch, the cached and cachedPath copies go away. The helper captures the path and locator as passed at call time. In the look-up case that is the value returned by addLocator, and in the rename case it is the new path, the same as now. The loc != null guard in the rename branch stays where it is, so no hook is registered when nothing was cached.

Nothing outside this file needs to change. A test should check that after a rollback the locator is gone from the cache under the path that was added, and under the new name after a rename. It should also check that a commit leaves the entry in place.